The countdown ticker still relies on the project's own callback, empty-result and null-check helpers. The SOS fragment's completion callback is now meant to be a plain Kotlin lambda. The ticker should build against that and keep behaving the same: show seconds and run the callback at zero.

Today `run()` checks `countdownSeconds <= 0`. When that holds, it reads `completionCallback` from `SosChocScreenFragment`, calls it if it is non-null, and returns without posting another tick. Otherwise it updates the binding. If the binding field is unset, it throws through `NullChecks.throwUninitializedProperty("binding")`. The fragment's field is switching to `Function0<Unit>` so the Kotlin wrapper can pass `{ showNext() }` directly. That leaves the `Callback<NoValue>` type and `.call()` here out of step.

I could keep `Callback` and wrap the lambda at the boundary, but then two callback types live side by side. So I use `Function0<Unit>`, call `invoke()`, and swap the null-check helper for `Intrinsics.throwUninitializedPropertyAccessException`. The fragment and the permission listener make the same swap, and the fragment also moves from `ContextHelper` to `ContextCompat`. Kotlin callers that still use `.call()` on the callback need a look. A test should confirm that at zero the callback runs exactly once and no further tick is posted, that a null callback is skipped, and that an unset binding still throws naming "binding".